SearchUserData's serializer does not follow the pattern the other model classes use. The child serializer for `list` is built from the wrong lazy factory. The `list` field is a raw List, even though it holds friend entries. The composite decoder and encoder come straight from `beginStructure` instead of through the wrapper the other models use. Search results should decode and encode consistently with the rest of the models, and `list` should be typed as `List<FriendVo>`.

Today SearchUserData keeps one lazily created child serializer for `list` in `$childSerializers`, built by `LazyKt.lazy(LazyMode.PUBLICATION, new ListFactory(8))`. The field is a raw `List`. In `deserialize` and `serialize` the code uses the result of `decoder.beginStructure` and `encoder.beginStructure` directly as the composite decoder and encoder. Other models, such as BannerListData, wrap that result with `CompositeDecoder.of(...)`, and RongCloudTokenData builds its lazy child serializer from a different initializer type. So SearchUserData is the odd one out. The index 8 passed to `ListFactory` is probably not the serializer intended for a list of FriendVo.

I plan to follow the other models. I'll switch the lazy child serializer to `ListInitializer`, which probably dispatches on an integer selector much like `SerializerInitializer(1)` does in RongCloudTokenData, using selector 3. I'll type the field as `List<FriendVo>` and wrap both composites with `CompositeDecoder.of` and `CompositeEncoder.of`. I could patch only the selector and keep the direct composites, but that would leave this class inconsistent with the rest. I still need to confirm that `ListInitializer` case 3 yields the FriendVo list serializer.

The default-skipping rule stays as it is: `list` is written only when `shouldEncodeElementDefault` is true or the list differs from `EmptyList.INSTANCE`. A test should round-trip a SearchUserData with several FriendVo entries. It should also check that an empty list is omitted and decodes back to `EmptyList.INSTANCE`.